The settings screen is out of step with the rest of the app. Its service lookups (web pages, feedback, billing) use an Axis accessor that probably does not match how the service locator is reached elsewhere now. Before opening the share dialog, it checks fragment state through a call whose name is unclear, rather than through the plain saved-state check. The debug panel appears on the screen but does nothing when tapped. I want the screen to build and run with the current service locator, keep skipping the share dialog once state is saved, and respond to taps on the debug panel.

Today SettingFragment gets each service with Axis.INSTANCE.getService: the billing proxy in onViewCreated for the subscribe row, the web service at the top of onClick, and the feedback and billing services inside their branches. Elsewhere, the application class and the new billing test helper reach the same locator through Axis.Companion.getService. So Axis is probably a Kotlin class whose lookup sits on its companion object, not a singleton object with an INSTANCE field. I will switch every call in this file to Companion so it matches. I am not adding a wrapper, because the rest of the code calls the companion directly and the fix should stay local.

The share path first checks that the activity is alive. It then returns early if the fragment manager is null or if a method called f() returns true. The name f() is unclear, but its position shows it stands for "state already saved", since launching a dialog fragment after that point would fail. FragmentManager.isStateSaved() says exactly that, so I will use it and keep the null check and the early return as they are.

mDebugPanel is looked up in onViewCreated, but no listener is ever set on it, unlike the other rows. I will register this fragment as its click listener next to the others. I still need to check that onClick has a branch for R.id.debug_panel. If it has none, the tap reaches onClick and falls through every branch, so it does nothing. The existing rule still holds: when a row's service lookup returns null, the tap does nothing.

The application class now initialises the web and billing proxy services at startup, so these lookups should return live instances in normal runs. In tests, BillingTesting.fresh rebuilds the billing singletons for each Robolectric application. A fragment test should cover two things. First, the subscribe row is shown for a fresh unpaid app and hidden once the helper records a purchase, as the existing comment describes. Second, tapping the debug panel now reaches onClick without crashing.